FilteredKeySetMultimap declares its parents as f2_2 and k2_2, names whose meaning is unclear. It should instead sit in the same hierarchy as its sibling FilteredKeyListMultimap: it should extend FilteredKeyMultimap and implement FilteredSetMultimap, so that a reader can see what kind of multimap it is. After the switch the class must still compile cleanly. Every member must keep its present behaviour: it logs one SEVERE record to "[R8]" and then throws RuntimeException with the same message text.

Today the class extends f2_2 and implements k2_2. Its methods do nothing except log a SEVERE message and throw. Several of them have unclear names: b_6, c_6, get_3 and h. Their log texts name removeAll, replaceValues, get and entries, each returning Set. Those four, together with createEntries, carry @Override. The constructor throws too, so no instance is ever built. My aim is to name the real parents, FilteredKeyMultimap and FilteredSetMultimap, matching what FilteredKeyListMultimap does with its own superclass.

Once the parents change, the @Override annotations become the problem. FilteredKeyMultimap now extends AbstractMultimap. Its own b_5 loses @Override, and its get_2 becomes get. So b_6, c_6, get_3 and h probably no longer match anything they could override in the new chain. createEntries probably has no declaration in FilteredKeyMultimap or AbstractMultimap to override either, and a stray @Override would stop the build. I could rename these methods to removeAll, replaceValues and get so they really override the Multimap signatures. That would be a change in behaviour for callers that use the current names, though, and it is not what I want here. So I keep the names and drop the annotations. The plain removeAll(Object) returning Collection still overrides the Multimap method, so its @Override stays.

FilteredSetMultimap now declares o() returning SetMultimap, and it has a default unfiltered() that throws. I still need to check that this class's o() has a compatible return type, since the comment says o names unfiltered. I also need to check that no member inherited from FilteredSetMultimap or FilteredKeyMultimap is left abstract. The interface also extends i2_2, which FilteredKeyMultimap implements as well, so the two parents should not clash there. That is worth confirming at compile time.

Because nothing can be constructed, a test should work through the class itself. It should check that the superclass is FilteredKeyMultimap and that FilteredSetMultimap is among the interfaces. It should also check, probably by reflection, that b_6, c_6, get_3 and h still exist with Set return types. If a test can call a member at all, it should still see a RuntimeException carrying the unchanged message, such as the "java.util.Set removeAll(java.lang.Object)" text for b_6.